The price filter popup builds its transparent background from a bare hex literal, 0x00000000. A reader has to decode it to know it means "fully transparent". The popup should state that intent by name, with its behaviour unchanged: outside touches and the back key still dismiss it, and only its layout shows.

In PriceFilterPopWindow, after update(), the popup makes a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment gives the reason. A non-null background lets outside touches and the back key dismiss the popup on older platform versions, and making it transparent keeps the background from being seen. The literal is correct, but it is a magic number. Color.TRANSPARENT from android.graphics says the same thing by name and has the same value, so nothing the user sees changes. I'll add the Color import and leave the comment as it is.

The same cleanup is going into BasePresenter.errorMessage, where bare case numbers become the named Callback.TYPE_* constants, so this follows one pattern. A null background would be wrong here because it would break dismissal on older versions. No new test is needed. A check that the popup still dismisses on an outside tap would cover it.